Xaligha's death-save and its awakened state do not behave per player. Once any holder of the skill is revived, the awakened state is shared by every holder and nothing in the revive path ever clears it. Other players lose their revive, and the stronger aura that goes with awakening can apply to people who were never revived. Each holder should get their own revive, limited by their own cooldown, and should be awakened for a set time only after their own revive. It should then end by itself.

Right now `awakened` is an instance field on `XalighaSkill`, so one flag is shared by everyone who holds the skill. The death handler sets it to true and cancels the death. It also puts the skill instance on `AWAKEN_COOLDOWN`, but nothing in that path ever sets the flag back to false. After the first revive anywhere, the `awakened || instance.onCoolDown()` guard probably returns early for every holder from then on. The nearby-entity aura logic appears to read the same shared state, so its awakened behaviour leaks to every holder too.

The state has to live with the holder. The skill instance already has a per-holder tag, so I'll store the game time at which awakening ends there, under a single key. I prefer this to a per-player map on the skill object. A map wouldn't survive saving and reloading, and it needs cleanup when players leave. I also prefer an end time to a boolean in the tag, because a boolean would need a tick hook to clear it. An end time expires on its own: awakened simply means the stored value is greater than `player.level.getGameTime()`. A fresh tag returns 0, so new holders start out not awakened. The revive still needs both checks. In practice the 24000-tick cooldown outlasts the `AWAKEN_DURATION` window, but keeping both costs nothing.

The aura code must work this value out from its own `instance` rather than reading a field. I still need to check whether changing the instance tag marks it dirty and syncs it, or whether I need to call something explicitly. A test should check four things. Two holders each get their own revive. Awakening ends after `AWAKEN_DURATION` ticks. The aura's awakened effects apply only to the revived holder. A second death during the cooldown is not cancelled.